Several user-API calls do the same job under different names, such as separate profile and contact updates. The home screen also hands the plug menu its data by hand. The goal is one consistent API surface, so that callers like the main screen stay simple and stay in step.

Right now `MainActivity` starts its update check through `UserApi.getUpdate`. Right after building `HomePlugMenu` it calls `plugMenu.setMenuData(mapFragment.getMenuData())`, and in `onResume` it calls `plugMenu.onResume()`. The menu is already constructed with `mapFragment`, so pushing the menu data in separately is redundant. It is also an easy step for another caller to forget. The `onResume` name on the menu also suggests a lifecycle hook when all it really does is reload its content.

I am reworking `UserApi` into a smaller, consistently named set. `updateProfile` and `updateContact` merge into `updateUser`, and `getUpdate` becomes `checkUpdate`. I also want `HomePlugMenu` to get its data from the map fragment it is handed, and to offer `refresh()`. The main screen then drops the `setMenuData` call, switches to `checkUpdate`, and calls `refresh` on resume.

Other callers of the old names need updating too, including the user fragments and the contact screen. I still need to check what `HomePlugMenu` did in `onResume` so `refresh` keeps that behaviour. A test should confirm the update check still runs on create, and that the menu shows data after creation and after resume without any explicit feed.